CallInfoLookupService builds its method table with an unclear ImmutableMapBuilder helper and a boolean build flag, instead of the Guava ImmutableMap and ImmutableSet types used elsewhere. Other classes are moving to the standard Guava and Java APIs, and this service should match. The name-to-method lookup must keep working, and duplicate method names should still be rejected when the map is built.

The constructor collects the eight ServiceMethod instances and calls ImmutableSet.of on them without imports. It then fills an ImmutableMapBuilder created with a capacity of 4, puts each method under its RPC name such as "GetCallInfo", "GetXatuInfo" or "RemixCallingCardBackdrop", and stores build(true) in methodsByName. The boolean's meaning is unclear. It probably asks the builder to throw on duplicate keys, so I am mapping it to Guava's ImmutableMap.Builder from builderWithExpectedSize(4), finished with buildOrThrow. That is the form HoldForMeTransitions and SmartReplyFlowProcessor use. I could keep the helper, but that would leave this class on a different collection type than the code around it. I also need explicit imports for ImmutableMap and ImmutableSet.

The expected size of 4 is only a hint. Guava's builder grows, so the eight entries are all kept. buildOrThrow throws IllegalArgumentException on a duplicate key, and Guava keeps insertion order. After the methodsByName assignment there is a second builder that is built and discarded. I am converting its creation, but its trailing build(true) call still needs a look to confirm it compiles against Guava. A test should check that methodsByName holds exactly eight entries, that each name returns the matching ServiceMethod, and that iteration follows insertion order.